The data binding classes and observable models compare and notify using hard-coded integer ids such as 203, 107 or 204 for variables and bindable properties. These numbers are only correct as long as the generated id table happens to assign those exact values. Adding or renaming any bindable property can shift them, and then views silently stop refreshing or setVariable starts rejecting valid variables. I want every binding and model to refer to these ids symbolically so they always agree with the generated table. Behaviour should stay the same: the same variables are accepted and the same dirty bits are set.

Today the personal info binding's setVariable accepts the model only when variableId is 203 and the handler only when it is 202. Its setters call notifyPropertyChanged with those same literals. onPersonalInfoChange maps field id 0 to the whole-model bit 0x1, and 107, 108, 7, 204 and 237 to the bits 0x8 through 0x80 for header_default, header_url, address, phone and sex. The models fire those same literals from their setters. Nothing ties the numbers to the ids the data binding compiler actually generates. The comments even spell out the coupling, for example "204 is the id for any property named phone".

The root problem is that these values belong to the generated BR class and can change whenever any @Bindable property or layout variable is added, because the ids are assigned across the whole module. A mismatch does not fail the build. It shows up at runtime as a view that never updates or a setVariable that returns false. So I reference the BR constants directly: BR.personalInfoModel, BR.personalInfoEvent, BR._all, BR.header_default, BR.header_url, BR.address, BR.phone and BR.sex. I also import BR where needed. One alternative is a private table of constants in each class. That would only move the literals somewhere else and still drift, so I don't use it.

Nothing else in the logic changes. The dirty-bit masks and the false return for unknown ids stay as they are. BR constants are static finals, so the if/else chains compile the same way. The comments that quote 203/202 and "field id 0" will be stale afterward and should probably be reworded. The same substitution has to happen in the other bindings and models, such as FragmentMyBinding, MyModel, PersonalInfoModel, the news bindings and EmptyBindingImpl. Every notifier and every listener has to agree, so I should search for any remaining numeric notifyPropertyChanged calls. The variable names like personalInfoModel also need to match the layout's variable declarations, and I still need to check that.

A test should set each variable through setVariable using the BR id and assert that it returns true, and assert false for an unrelated id. It should also change each model property and check that the matching view refreshes after executePendingBindings.